The search screen cannot look up a location from its identifier, so search flows that begin from a location ID (probably deep links or saved searches) cannot resolve it to a full location. The search view model needs that capability so these searches show the correct area.

Case 43 of the switching provider's get method builds SearchViewModel from fifteen use cases and repositories: amenities, map layers, saving, search, viewed-fetch, interacted listings, contact recording, deep-link search parameters, login state and saved-after-login. None of them resolves a location by ID. Since I'm adding a get-location-by-ID use case to SearchViewModel's constructor, this factory has to pass one, or it will not compile. I'll append it as the final argument, obtained from viewModels.createGetLocationByIdUseCase(). Reusing a shared creation method keeps the wiring the same as wherever else that use case is built, rather than inlining its dependencies here the way some of the local variables in this case are. The comment above the call lists what the view model takes, so it should probably mention location lookup too.

Other things still need checking. The creation method must exist on the viewModels holder. The SearchViewModel constructor order must match. Any other place that constructs SearchViewModel, such as tests or previews, needs the extra argument. A test should confirm that the view model turns a location ID into the resolved location, and that it handles a failed lookup without breaking the search.